Several public helpers in CalendarTools have misspelled names: "Mills" where "Millis" is meant, in the start-of-day, end-of-day and time-of-day-from-milliseconds helpers, and "Brife" instead of "Brief" in the short Chinese weekday list. The misspellings spread to every caller, including the alarm manager that schedules event reminders. This makes the API harder to find and search, and it invites new code to copy the mistakes. The helpers should carry correctly spelled names, and every caller and test should use them, with no change in behaviour.

YokoAlarmManager calls CalendarTools.getStartOfDayMills when it schedules whole-day events. It compares the current time with the start of the event's day plus 28800000 ms, which is 8 o'clock, skips the reminder if that moment has passed, and otherwise uses it as the alarm time. It does this in two places. In the second loop, timed reminders are set only when the reminder moment lies between now and CalendarTools.getEndOfDayMills(now). The logic is fine. The only problem is the misspelled helper names it depends on.

I am renaming the helpers in CalendarTools itself: getStartOfDayMills, getEndOfDayMills, getTimeOfDayFromMillsTime, and the dayOfWeekInChinaBrife list. I could keep the old names as deprecated aliases that forward to the new ones, but this is an app rather than a library with outside consumers. Aliases would only keep the misspelling alive. A clean rename lets the compiler find every caller. Inside CalendarTools, getEndOfDayMillis also has to call the renamed start-of-day helper.

The callers I know about are the two whole-day blocks and the end-of-day bound in this file, MonthInnerListItemView, EventTools, YokoDatePicker, CalendarToolsTest and EventReminderTest. Other files probably reference the old names too, for example through getTimeOfDayFromMillsTime. I will let the build list them rather than trust a text search alone. Nothing should change in the arithmetic: the 28800000 offset, the >= and <= bounds on the reminder window, and the `continue` for whole-day reminders whose 8 o'clock has passed all stay exactly as they are.

For tests, the existing assertions already pin down the behaviour and only need the new names. CalendarToolsTest checks that noon on January 15, 2025 maps to that day's start and to one millisecond before January 16. EventReminderTest covers today's reminders and the 8 o'clock reminder on a later day for whole-day events. If those pass unchanged apart from the names, the rename has not altered reminder scheduling.